Across the codebase, Kotlin type values are declared with a type called ResultType, while the Kotlin reflection type they represent is kotlin.reflect.jvm.internal.impl.types.KotlinType. This mismatch makes signatures misleading and is probably inconsistent with what callers and overriding members expect. Every place that declares, returns, accepts or casts to ResultType for a type value should use KotlinType, with behaviour otherwise unchanged.

FlexibleTypeImpl declares ResultType in three places. replaceAttributes returns it, getEnhancement takes it as a parameter, and isTrivial holds this.lowerBound in a local of that type. The lowerBound and upperBound fields are AnnotatedKotlinType. The same pattern runs through other classes: getType overrides in BaseAnnotationLoader, GzipCompression, LazyTypeSource, ShortValue and ByteValue; helpers such as unwrapDelegate, rewrapWithDelegate, getTextNode and getDateFieldSiblingValue; ChainNode's field; and the casts in ElementSelector. These @Override methods have to agree with their supertypes, so I am changing the whole set at once. A partial rename would probably leave mismatched override signatures.

I am writing the fully qualified name kotlin.reflect.jvm.internal.impl.types.KotlinType instead of adding an import. Some of these files may already see a different KotlinType, and the qualified form rules out any ambiguity. The method bodies stay as they are. isTrivial still checks for a MediaSourceResult declaration and compares constructors with ObjectUtils.sameType. getEnhancement still calls unwrap. The existing null checks remain. Something I still need to check is whether any other ResultType usages are left outside these classes. A test should confirm the project compiles and that isTrivial and getEnhancement give the same results as before.